The settings callback handler builds its per-result helpers with an extra trailing null argument: the world-clock saver, the do-not-disturb emitter, the drink-water reminder collector and the heart-rate monitor emitter. That argument carries nothing, and it is unclear to readers what it means. These helper types are being reduced to take only the value they actually work on. The handler should build them that way too, so the code compiles and reads plainly. Callback behaviour must not change: each result still starts its own flow in the manager's scope.

Right now each result callback in ZhSettingCallbackHandler builds a small worker object and hands it to a flow. In onDoNotDisturbModeResult, onDrinkWaterReminderResult and onHeartRateMonitorResult, the handler wraps an emitter in an o0_2 flow. It chains that flow with the matching action through n_2.k and launches it with n_2.j in this.manager.scope. The alarm path does a similar thing: it wraps a WorldClockDaysSaver together with the alarm flow in a t_2. Every one of these constructors gets a second argument of null. DoNotDisturbEmitter takes the bean plus null, ReminderEmitCollector takes the bean plus null, HeartRateMonitorEmitter takes the bean plus null, and WorldClockDaysSaver takes the device address plus null.

That null does nothing useful at these call sites, and the helper classes are dropping that parameter. Once they take a single argument, these four call sites no longer compile, so they have to move with the change. I am keeping the edit to exactly those four constructions. DoNotDisturbAction(null), DrinkWaterReminderAction(null), HeartRateMonitorAction(null) and ClockInfoAction(deviceAddress, null) keep their null arguments. Their signatures are not part of this change, and touching them would widen it for no gain.

I am not adding a second overload that still accepts the null. That would keep the confusing form alive and give two ways to build the same object. In the same sweep, other files stop reading DateUtilsHolder.INSTANCE and read DateUtilsHolder.instance instead. That is a separate rename that happens alongside this one, and it does not affect this handler. I should still search the project for any other callers of these four constructors that pass the old extra argument, because each of them would break the same way.

Nothing about ordering or threading changes. The flows are still launched in the manager's scope, and the callback returns without waiting for the save. A test should push a DoNotDisturbModeBean, a CommonReminderBean and a HeartRateMonitorBean through the handler and check that each one is still emitted and handed to its action. It should also drive the alarm path with a device address and confirm that the world-clock days are still saved before ClockInfoAction runs.